DeviceInfoFetcher no longer builds against the reworked SDK response models. The module-spec result and the encryption info it reads have changed shape, so the capability parsing and the login cipher step break. It should read the same device capabilities (fish-eye, low power, message push) and the device-reported encryption version as before, so device setup and login behave exactly as they do today.

Today the fetcher reads capabilities from rModuleSpecResult.function.deviceCapability, using fishEye, lowPowerCapability and msgPush. During login it reads encryptInfo.encryptVersion twice: once when calling SMBCloudSDKContext.getCipher with the nonce and key, and once as the encrypt_type string. The models around it are being renamed across the SDK. DeviceInfo5 fields are renamed, and SMBCloudSDKContext.context becomes getContext(). So the capability block is probably now exposed as function.moduleSpec, the low-power flag as lowPower, and the version only through getEncryptVersion(). I'll check each of these against the model classes. I only follow the new names and keep the logic as it is, rather than adding adapters that keep the old names alive.

The meaning has to stay the same. Each flag is still true only for the string "1". isSupportWakeUp still copies isSupportLower in V1. The encrypt info request still runs before the login request, because the cipher needs that nonce and key. encrypt_type is still sent as the string form of the version. Other callers of these models, such as the wakeup status path, probably need the same renames. A test should feed a module-spec response with lowPower "1" and fishEye "0" and check the bean flags. It should also check that encrypt_type matches the version the device reported.